When a frame is maximized or restored through its window's maximize control, any window state listener registered on the Frame never fires. Code that tracks frame state through these listeners misses the change. A state-change event carrying the old and new state should reach them each time the state toggles.

The maximize control calls toggleFrameExtendedState, which goes through Frame.setExtendedState. The Frame then calls the peer's setState. setState returns early when the state is unchanged. Otherwise it records the new state and, if the target is showing, applies the bounds. Nothing posts a WINDOW_STATE_CHANGED event, so listeners stay silent. The comment on toggleFrameExtendedState claims that listeners update, and that is misleading. I'll have setState post a WindowEvent of type WINDOW_STATE_CHANGED with the old and new state. It goes after the equality early-return and before state is overwritten, so the old value is still available. Doing this in setState rather than in the toggle path covers every route into a state change. The event is posted even when the frame isn't showing, since the logical state still changes.

I'll correct the comment to say that setState is what notifies listeners. The existing maximize test should register a window state listener and record old/new pairs. After one maximize and one restore, it should see exactly NORMAL to MAXIMIZED_BOTH followed by MAXIMIZED_BOTH to NORMAL, with no duplicates and no missing events.